The tax-app registration screen's view state still forwards errors through a method named for "next step" failures. The view contract is moving to a general error callback, and the same move is happening on the permissions screen. This view state needs to follow the contract so the screen still compiles and shows errors the same way.

Today TaxAppRegistrationViewState overrides showNextStepError(String) from its view interface. It wraps the message in a DisplayNextStepErrorCommand, queues it with a one-execution strategy, calls showNextStepError on each attached view, and then runs afterApply. That way a view that attaches later still sees the error once, and a reattach does not show it again. The command's apply method and its Javadoc link also refer to showNextStepError. Since the interface method is being renamed to showError, every one of these references has to change to match. If the override or either call is left behind, it fails to compile.

I keep the queuing and afterApply flow exactly as it is. I also keep the command class name DisplayNextStepErrorCommand, which matches how TaxAppPermissionsViewState is treated. Renaming the class would mean touching more code for no change in behaviour. I still need to check that the view interface, the fragment that implements it and the presenter calls are all moved to showError. A test should pin down two things. An error raised while no view is attached is shown once on the next attach. It is not shown again on a later reattach.